On the add-family-member screen, the phone field can crash while the user types or deletes digits. This happens when the edit point ends up at or past the end of the reformatted text. Separately, "no phone number" can carry a number the user typed earlier into the new entry. The field should format without crashing, and the no-number path should never send a mobile number.

The phone field's text watcher rebuilds the number with spaces and then works out the caret position. It does this by reading stringBuilder.charAt(start) to check for a separator, and then calls setSelection(index). When the edit happens at the tail, start can equal the rebuilt string's length, so charAt throws. The computed index, start + 1 plus a possible extra step, can also exceed the text length, which makes setSelection throw. I'm guarding the charAt with a length check and clamping the selection to stringBuilder.length(). Rewriting the formatting logic would be a bigger change than these two bounds fixes need.

The no-number button calls uploadPhotoAndNext(). That method uses the mobile field, which holds whatever validateMobile last stored. So a user who typed a number, went back, and chose "no number" would still submit that stale value. Clearing mobile in the click handler before the upload fixes this, and the method's doc comment has to change to say mobile is null on that path. A test should cover typing and deleting at the end of the field without an exception, with the caret staying in bounds. A second test should enter a number and then press no-number, confirming that a null mobile is passed on.